The Huawei pay handler reads bill_id and order_id from FennoLorSDK.get_curPayInfo() and wraps each lookup in an explicit String cast. These casts add noise and raise redundant-cast warnings. The handler should read these values cleanly, with no change in how purchase results or order matching behave.

In onActivityResult, when requestCode is REQ_CODE_BUY, billId and orderId are taken from the current pay info with a null check that falls back to an empty string. Each value is cast to String. The purchase-data parsing path does the same: it sets orderId from "order_id" only when the pay info is non-null and billId, taken from getDeveloperPayload, equals the stored "bill_id". No other file is being touched, so the casts can only be dropped if get_curPayInfo() already returns a map whose values are typed as String. That is probably the case, but I will confirm the signature before compiling. The casts therefore do nothing at runtime, and removing them changes no behaviour.

I am keeping the repeated get_curPayInfo() calls, the null guards and the empty-string defaults exactly as they are. This is only a cleanup, not a restructuring. The billId.equals comparison also stays as it is. A build without redundant-cast warnings is the main check. Beyond that, the existing paths still need to set orderId only when the payload matches the stored bill_id, and leave the empty defaults when the pay info is null.